When a circle's creator deletes another user's topic in that circle, the deleted topic still counts on that user's home page. Reopening the page shows the old topic count. The topic count in the header should drop as soon as the topic is gone. The test suite should also cover this path, where someone other than the author deletes the topic.

The UserHomePageActivity test currently checks the 'TA的圈子' tab and the row that opens 跑步圈 with groupId 20002. Nothing tests what the page shows after one of the user's topics is deleted. The case I care about is when I, as the creator of 美食圈, delete his topic there. That deletion is done by someone other than the author. The count in R.id.topic_count probably comes from a cached or stale profile value that nobody refreshes after a delete. The count fix itself lives in other files, and I still need to look at where the count is read from.

To drive this in the test, I open 'TA的话题' and find the row with the text "出门带上保温杯". I walk up the parents to its AdapterView and fire performItemClick, so the real list click starts the topic page. The shared deleteTopic helper in TopicDetailActivityTest then goes through 更多 → 删除 → 确定 and waits for the page to finish. I reuse that helper instead of copying the popup and dialog handling.

After the delete, I build a fresh UserHomePageActivity from the same intent. I wait for "发消息" so I know loading has finished, then assert that topic_count reads "0". If I asserted on the old activity instead, it could pass or fail only because of caching. The existing checks on the more button stay after this block.